The reservation screen's pager now keeps its records pages in its own child fragment manager, not the activity's. The settings test still looks for those pages only in the activity's fragment manager, so it finds none. It needs to locate them again so that its check of the reservable and reserved tabs still holds.

In theReservationTabsShowReservableAndReserved, the pages lambda takes main.supportFragmentManager.fragments and filters for RecordsFragment. That only worked while ReservedRecordsFragments built its ReservedRecordsAdapter on the activity's supportFragmentManager. With the adapter moving to childFragmentManager, the pages live one level down. The lookup returns an empty map, and the until wait for pages()[1] and pages()[2] never passes.

I could reach for the specific ReservedRecordsFragments and read its childFragmentManager. A small recursive walk is less tied to the nesting, though. It takes each fragment plus everything under its childFragmentManager, starting from the support manager, and survives the NavHostFragment layer and any future nesting. DetailJobsTest needs the same walk for its reservation pages. Here I keep it local to the test as a nested function. The assertions on the type 1 and type 2 texts stay as they are, so the test still checks that the reservable tab lists 給初學者的資料結構 without 海港的四季.